The SDK's UI classes still cast every `findViewById` result explicitly, for example `(EditText) content.findViewById(...)` in VerifyCodeDialog. This is redundant noise on the current Android API and probably draws lint warnings. The view lookups should read cleanly, with no change in behavior.

In VerifyCodeDialog, the four code fields codeOne through codeFour and the back ImageView are each assigned through an explicit cast on `content.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. That makes the casts redundant. I'll drop them and leave everything else alone: the fresh `codeMap` `LinkedHashMap` per build, the pre-fill order, and the click listeners. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config.

I could keep the casts and just suppress the warning. But removing them is the idiomatic form, and it matches what I'm doing across the other dialogs and activities: RealNameAuthActivity, OtherLoginDialog, ThirdPartyLoginDialog, DialogManager, LoginDialog and more. One edge case is a lookup whose result is used only in a chained expression, with no assignment. There inference has nothing to work from, so that spot may still need a type. No test should change behavior. The check is that the build compiles and that the dialogs still find and wire their views.